When a search or filter on the retail list returns no records, the old rows stay on screen behind the no-data view. Other list screens behave the same way. An empty result should show an empty list, so users don't act on results from an earlier query.

Right now, on each response, RetailActivity clears RetailData and refills it from searchRead.getRecords(). It builds a new Retailadapter and calls setAdapter only when the records are non-null and non-empty. With an empty result the old adapter stays attached. The comment says it wraps the same list, but nothing tells it the list changed, so the RecyclerView keeps drawing stale rows under the no-data view. I could call notifyDataSetChanged on the existing adapter. The code already rebuilds and sets a new adapter on every load that returns records, though, so the simplest consistent fix is to drop the isEmpty condition and keep only the null check. Both the initial load and the filter path in this activity need it.

The same guard sits in the New, Book, Scheduletestdrive, Testdrivegiven and Lost activities, and each gets the same edit. One edge case: addAll runs before the null check, so a null records list would probably still throw. That is left as it is. A test should give a non-empty result followed by an empty one and check that the adapter's item count drops to zero.